The fling animation in AnimateFlingSuspend holds its starting velocity in a project-local FloatBox holder. Other pointer-input and coroutine code uses a different mutable float holder. The fling code should use the same shared holder so there is one consistent type and no duplicate helper.

Right now AnimateFlingSuspend resolves a target from velocitySource. When the target isn't NaN, it creates a FloatBox. It stores the owner's current offset in the box, or 0.0f if that offset is NaN, then passes value to MathUtils.animate along with target, threshold and animationSpec. The box only carries one float into the animation. The neighbouring pointer-input handler and LocationUpdatesCoroutine are moving to kotlin.jvm.internal.Ref.FloatRef, which exposes the same thing through element. I'll switch here too instead of keeping FloatBox alive for one caller.

This is a type swap only. The NaN check on target, the NaN fallback for the offset, and the arguments to animate stay the same. FloatRef's element defaults to 0.0f, just as a fresh box presumably did, and it is assigned before use anyway. I still need to check whether anything else refers to FloatBox before deleting it. A test should confirm that a NaN offset starts the animation at 0 and a NaN target starts nothing.